The player view has two problems. After the view is released, the Surface it handed to the player and the SurfaceTexture it kept are never freed, so repeated play and release cycles leak graphics buffers. The watermark view is also created and given layout params but never shows up. The view should free its surfaces on release and actually display the watermark.

When the TextureView reports a new surface and mCurrSurface is null, the code wraps the SurfaceTexture in a new Surface and passes it straight to player.setSurface without keeping a reference. It only stores the SurfaceTexture in mCurrSurface. release() stops playback, releases the player, cancels progress updates and clears handler and textureView, but it never releases that Surface or the SurfaceTexture. Both hold native buffers. Because nothing holds the Surface, there is no handle to free it with. The fix is to keep it in a field, playSurface, and in release() call release() on both playSurface and mCurrSurface after the player is released, then null them. Nulling mCurrSurface also lets the next onSurfaceTextureAvailable take the fresh-surface path. I probably also need to check that the TextureView's destroyed callback does not release the texture a second time.

The watermark setup builds waterMarkView and gives it bottom-gravity layout params, but it never calls addView. I'll add it before setWaterMark(false), so the view is in the hierarchy and setWaterMark can toggle whether it shows. Tests should check that a release followed by a re-init gets a new surface and does not crash, and that the watermark view's parent is this view.